Opening the drawer page from the free-connect screen is written out twice: once in the menu button's lambda and once in the shared click-listener class. The two copies could drift apart. Opening the drawer should have one definition that every entry point uses, so the destination and its "RootPage" extra stay consistent.

Right now `binding.ivMenu` in FreeConnectActivity builds an Intent to DrawerActivity with the "RootPage" extra set to "FreeConnectActivity" and starts it. ObjectClickListener's case 2 casts its target to FreeConnectActivity and builds the same Intent a second time. I'll move that into a package-visible method on the activity. The menu lambda and the listener then both call it, and the listener no longer needs its Intent import. Package-private is enough because the listener lives in the same package, app.noon.activity.

While I'm in ObjectClickListener, cases 0 and 1 both call `onSettingsButtonClick`, so I'll let case 0 fall through to case 1. PreSplashActivity has the same kind of duplication around accepting terms. I'll pull that into one method and make `gotoSplash` private.

Behaviour should not change. A test should check that tapping the menu icon, and case 2 of the listener, both start DrawerActivity with RootPage equal to "FreeConnectActivity".